The group info screen misbehaves when it is opened to set up a group that does not exist yet (edit mode). Renaming the group or choosing an add option sends modify requests for that group, and a rename does not reliably update the name row that is handed back. An empty notice or introduction comes back as the placeholder "空" instead of empty. Separately, renaming a group and then quitting or dismissing it can report the rename result instead of the "no longer in this group" result. Edit mode should only collect values, and quitting or dismissing should always be reported as such.

Today toReturnDatas builds the result by reading every value back from the rows: add option, name, notice and introduction. An empty notice or introduction row shows "空", so that placeholder is what the caller receives as the text. The rename dialog handler, for any non-blank input that differs from groupName, calls presenter.modifyGroupName. The add option popup calls presenter.modifyAddOpt for every pick. None of this checks whether the screen was opened with groupEdit, which is how the creation flow opens it to gather settings before the group exists.

In edit mode groupName comes in from the caller, so typing a different name goes straight to modifyGroupName with a groupId that probably does not point at a real group yet. The name row is probably only updated in modifyGroupNameSucc, which reads the dialog input, so if that request never succeeds the row keeps the old name and toReturnDatas sends the old name back. The add option has the same problem in the other direction: the row is updated locally, but a server request is also fired for a group that is not there.

My fix branches on groupEdit. When it is non-empty, a confirmed name is written directly into tv_group_info_name and no request is sent; toReturnDatas already reads the name from that row, so it comes back unchanged in form. In view mode the existing path stays: groupName is still null until a rename succeeds, so the first rename is sent even with identical text, and later unchanged names are skipped. For the add option I keep setting addOption and the row in both modes but only call modifyAddOpt when groupEdit is empty. The blank-name toast and the dialog closing are untouched.

For notice and introduction I stop reading the rows and return the groupNoticeStr and groupInterfaceStr fields, normalised to "" when empty. I could instead compare the row text against "空", but a user could legitimately type that character as a notice, and the fields already hold the real values, so using them avoids guessing. Name and add option keep being read from the rows, so an add option that was never chosen still returns whatever the row shows; I'll update the comment to say exactly that. The creation screen that passes notice and introduction on to createGroup has the same placeholder problem and needs the same treatment there, passing its fields rather than its TextViews.

The result-code bug comes from modifyGroupNameSucc setting modifyGroupName = true, after which finish and onBackPressed return the new name with result code 226. If the user renames and then quits or dismisses, quitGroupSuccess and dismissGroupSuccess set 225 and call finish, and finish probably overwrites that with 226. Clearing modifyGroupName in both success callbacks before setResult(225) keeps 225 in place. I'll note on modifyGroupNameSucc that the 226 behaviour no longer holds after a quit or dismiss.

Tests should pin two things. Opening the screen with groupEdit and a group name, renaming through the dialog, and tapping the right-hand title button must return the new name and an empty "notice" extra rather than "空". And an owner who renames a group and then dismisses it must still finish with result code 225.